Code that builds GraphQL trees for the "fbandroid" app asks the graph service factory for a builder in several different ways. This file calls GraphServiceFactory.get, while other places use getFactory or forApp, all with the same "fbandroid" string. Having several spellings for one lookup makes the code harder to read and to search, and it keeps us from settling on one name for it. Every call site, including the live location delta handling here, should fetch the factory through the same single platform lookup, and tree building should behave exactly as it does today.

In the live location branch of DeltaHandler, once the target is a valid Tree with a type name, I fetch the factory three times with GraphServiceFactory.get("fbandroid"). The first call builds a TreeModelBuilder from the existing target, and it is null-checked. The other two go through RectFactory.treeBuilder to make the "Coordinate" and "LiveLocationDestination" subtrees. The hash arguments, the field names, the 1E08 scaling of latitude and longitude, and the null check on the first builder all stay unchanged. Only the lookup call changes.

I am moving everything onto getForPlatform("fbandroid"), the name the other call sites are switching to as well: FunctionDispatcher2, StoryAttachmentTree, ExtensibleMessageAttachment, MediaNode4, GenericTemplateMessageFactory and XmaConverter, which use get, getFactory or forApp today. I could pick one of the existing names and keep it, but the rest of the code is settling on getForPlatform, so this file should match. Keeping get as an alias would let the mixed spellings slip back in. I still need to check whether get, getFactory and forApp have any other callers before anyone removes them. I also need to confirm that getForPlatform returns the same factory instance for "fbandroid", so the builders do not change.

A test should build a live location delta with coordinates and a destination. It should then check that the resulting tree still has expiration_time, the scaled latitude and longitude, timestamp_milliseconds, and the destination latitude, longitude and label. It should also cover the case where newTreeBuilder returns null and the update is skipped.